When the system restarts the content sync service without an intent, it should still run a normal sync and not fail. When a personal sync is scheduled after the plain start alarm has been set, the next alarm should keep the personal content id, so that content is fetched again.

The existing test syncs personal content for id 900 and checks the request to the personal notification index. What happens next is never pinned down. The service probably schedules a plain alarm when it starts. A later call to scheduleNextSync(app, 5, true) must then carry the personal id in the saved intent, under the extra "com.welnetix.puublix2.extra.id_personal_content". If the plain alarm's intent is reused or matched, the id is probably lost, and the next personal sync quietly fetches nothing. I'll assert on the saved intent of AlarmManager's next scheduled alarm, because that is exactly what the system will deliver.

The second need is a sticky-style restart. onStartCommand can receive a null intent, and the service code probably reads extras or the action from it without a check. That path needs a look. A null intent should be treated as a plain sync. The test puts one future notification on the server and calls onStartCommand(null, 0, 1). It then waits until the service stops itself and expects one row in NotificationsContract. This shows the service both survives the null intent and actually syncs, rather than just stopping early.